Today the corner badge on media posters in this section only appears for hidden or closed items, and all it tells you is whether the item is hidden. That status isn't very useful while browsing. What users want to see at a glance is what kind of item they're looking at. Posters for movies and TV series should carry a small localized label, "Movie" or "Series", so the two can be told apart without opening the detail screen.

Right now `renderSection` draws the poster and then, when `media.isHidden || media.isClosed` is true, calls `hiddenBadge(media.isHidden, ...)` with 5dp padding. The badge is driven by visibility state, and the comment above it explains that closed items get it too. None of that says anything about the media's kind. The fix is to change the condition to `media.isMovie || media.isTvSeries` and pass `isMovie` as the single boolean. That keeps the existing call shape: one flag plus padding, drawn before the progress bar. Items that are neither a movie nor a series get no badge, which seems right to me. I'd rather not show a misleading label.

I'll write a new private composable for this rather than repurposing `hiddenBadge`. The old badge's meaning and visuals belong to the hidden state, and `hiddenBadge` may still be used elsewhere, so I need to check that before deciding whether to delete it. The new badge is a small text pill: rounded corners, a translucent black background and white text at `FontSizes.tinySize`, rendered through `MediaComponents.styledText` with `maxLines = 1` so a long translation can't wrap over the poster. The label text comes from `R.string.category_movie` and `R.string.category_series`, which means importing `com.melrelio.app.R`. Those string resources probably need to exist, or be added, in every locale.

For testing, I'd check three cases. A movie shows "Movie", a series shows "Series", and an item that is only hidden or closed no longer gets a badge. If an item somehow reports both flags, `isMovie` wins.